The checkout-action binding doesn't compile: its implementation reads and writes views and variables under names the abstract base class doesn't declare (for example actionView, actionButton and badge). I want the base to expose those names as well, without dropping the existing field names, so the store-inventory binding builds and binds correctly and current callers keep working.

Today CheckoutActionBinding declares its views only as buttonPriceContainer, buttonPriceLabel, optionalServices, cellCheckoutActionRoot, flexibleNotesView, flexibleOverlayView and buyNowButton, and its variables only as mProduct and mFlagged. StoreInventoryBinding2 extends it but calls this.actionView.setChecked, this.actionButton.setOnClickListener and this.badge.setItemsModel, and names like these probably appear elsewhere in it too. None of them exist on the base, so the subclass can't resolve them. I could rename the base fields, but other code probably still uses the current names, so I'd rather keep them and add final aliases set in the same constructor from the same arguments. Each alias then points at the same view instance. The same goes for plain product and flagged variable fields next to mProduct and mFlagged.

The risky part is the mapping. The two FrameLayout parameters share a type, so container has to take buttonPriceContainer and overlay has to take flexibleOverlayView. A swap would still compile. badge is typed QuantityNotesBindingBase, so the subclass has to pass that type at slot 9 instead of ListBinding4 and use it in onChangeBadgeObject as well. Having two variable fields means mProduct and product can drift apart if different setters write different ones, so the setters still need checking. A test should construct the binding and assert that each alias is identical to its original field, especially the two FrameLayouts.